The Theme interface and the themes that implement it use vague parameter names such as b and title. Implementations also drift from the interface: ModernTheme's weather callback uses from, to and forecastOther, and its javadoc marks used parameters as unused. The callback parameters should have clear, consistent names across the interface and all themes so the contracts are readable.

Right now the Theme interface declares onUserHasBirthday(boolean b) and onTasksUpdate(String[] title). The first name says nothing. The second is singular for what is probably a list of task titles. The implementations copy or invent their own names. OldTheme uses b. ModernTheme calls the weather arguments from, to, forecastNow and forecastToday, while the interface calls them tempMin, tempMax, weatherCodeNow and weatherCodeToday. ModernTheme's javadoc also lists userName as "unused" even though it is handed to ThemeHelper. I'll rename the interface parameters to hasBirthday and tasks and align each implementation and its javadoc with the interface names. I prefer this to keeping per-theme names, because one vocabulary makes the shared contract readable everywhere.

Java parameter names don't affect overriding, so nothing breaks at compile time. The risk is a missed rename inside a method body, anonymous Runnable captures included, since those still compile if a field or outer variable happens to share the old name. Other themes probably need the same rename; I still need to check them. Behaviour should not change, so existing tests should keep passing unmodified.